Kotlin screens still hide the soft keyboard through the `Extensions` holder in `com.jalrorex.presentation.util`. That helper is moving to a plain package-level Kotlin function. The other-tip screen's Done button should call it directly and still dismiss the keyboard before returning its result.

Today `onDoneClicked` in `BaseOtherTipActivity` calls `Extensions.hideSoftKeyboard(view)` with only the view. It then builds the result `Intent`, which carries the mode flag separately. Once the helper is no longer a member of `Extensions`, that qualified call and its import stop resolving. Some other callers pass a flag too, either `InputMethodManager.HIDE_NOT_ALWAYS` or a literal `1`. So the package-level function probably has a default for the flag argument. I need to confirm that this default matches the flag the one-argument form used before, so this screen keeps its keyboard behaviour.

I could keep a thin `Extensions` wrapper that forwards to the new function. That would leave two ways to call the same thing, so I'd rather import the function directly and call it unqualified. Every other call site needs the same edit, and any Java caller still needs a look, because it would have to go through the generated file class. A test should check that tapping Done hides the keyboard and still sets a result carrying the mode flag.